On the edit-profile screen, two things go wrong when a server reply is not the expected happy case. An avatar upload that the server rejects, for example because the session has ended, still shows "上传成功". It then fails while reading an avatar URL that is not there, instead of telling the user why. A reply that arrives after the user has left the screen still tries to load the avatar image into the finished activity. Separately, a refreshed profile with no hobbies breaks the interest count. Rejected uploads should show the server's message and keep the cached avatar. Late replies should be harmless. A missing hobby list should leave the count alone.

In the avatar upload callback, onResponse toasts "上传成功" before looking at the body at all. It reads "data" as text and parses that text a second time to get avatarUrl. An error reply carries no data, only a msg. getString then returns null, and parsing that null can't yield avatarUrl, so the callback fails after already claiming success. The fix is to read data first. If it is null, I toast the reply's msg and return, which leaves the cached UserInfo and the shown image untouched. The success toast only appears after that check. The sibling upload screens get the same null-data guard, so the behaviour matches across them.

Both Glide calls, in the profile refresh and in the upload callback, can run after the user has navigated away. Glide.with on a destroyed activity is probably an error. I guard each call with !isDestroyed(). The profile cache is still written before the guard, so a late answer still updates AccountManager and other screens still see the new avatar. Only the image load is skipped. I prefer this to cancelling the request, because cancelling would lose a valid server result.

In the refresh callback, userInfo.hobby.size() assumes a list is always present. When hobby is null I leave the interest count as it is rather than showing "0个". I understand initViews already handles this, but that still needs a look. The tests should pin down three cases. A normal upload should update both the cached avatar and the server's copy. An upload whose activity is destroyed before the reply should still update the cache. An upload after logout should show the "user_not_logged" msg and keep the previous avatar.